The beneficiary search screen has no test showing what the "all words, anywhere in the name" option does. If a user searches "DA SILVA" with that option, every word must appear somewhere in the name, not necessarily next to each other. So "JOSE DA COSTA SILVA" should be found, and a name missing one of the words, such as "CARLA SILVA", should not. Without a test, a regression in this option would go unnoticed and users would silently get wrong or missing beneficiaries. Add coverage for this search mode, reusing the existing fake search screen setup.

The existing test in PesquisarBeneficiarioControladorTest builds its fake screen inline. It makes a dynamic Proxy implementing IVisao and IPesquisarBeneficiarioVisao. Any "setLista…" call with a non-null argument gets stored in the shared `tela` map. Every call then returns whatever `tela` holds under the method's name, or FALSE for a boolean return with nothing stored. The test fills `tela` with criteria such as getParamNI, getOpcaoPesquisaNI and getParamNome. It then drives the controller and checks what comes back. Nothing covers ETipoPesquisaNome.AMBOS_TODAS_PALAVRAS_QUALQUER_PARTE_NOME, which matches every word in any position.

I want a second test for that mode. Copying the proxy lambda into it would duplicate the trickiest part of the fixture, so I'll pull it into a private helper `visao()`. The first test will call it unchanged. Its behaviour stays the same because the lambda still reads and writes the same `tela` field. I'd rather keep a small helper than parametrize or share state between tests. Each test still sets up its own declarant database and screen values.

The data must tell "all words anywhere" apart from other modes. I'll use "MARIA DA SILVA", where the words are adjacent. "JOSE DA COSTA SILVA" has the words apart, so it only matches if the words are split. "CARLA SILVA" lacks "DA" and must be excluded. The search term is "DA SILVA", with the NI param empty and an empty cdRetencao, so only the name filter applies. The expected count is 2. A phrase match would give 1, and any-word matching would give 3, so the count separates the mode from both alternatives.

Setup mirrors the existing test. It deletes and recreates the declarant database via Utils.deletarBancoDeclarante and TesteBanco.criarEAbrir, writes the three beneficiaries with the existing `gravar` helper, and closes with TesteBanco.fechar. I'll construct PesquisarBeneficiarioControlador with nulls for the other collaborators. That assumes OKTratador doesn't touch them when the search fills the list. If it does, the test will fail loudly and I'll revisit. The assertion reads `setListaBeneficiario` from `tela`, which the proxy captures. The test should pin exactly that size, with a short comment saying why the middle name matches and the last doesn't.